Wherever the code reads a config property, it first copies `ConfigMap.instance` into a throwaway local before using it. This happens on the first page load, in the two login menu items, and in application startup. The extra locals add noise and make these call sites harder to read. Each one should read the value directly in one expression, and behaviour must stay exactly the same.

Right now `ShipStationWebViewActivity` copies `ConfigMap.instance` into a `configMap` local in three places before calling `getProperty`. Those places are the initial load after the `webViewClient` is assigned and the `hht_login` and `put_away_login` menu branches. `ShipStationApplication.onCreate` does the same with an `instance` local before calling `initialize`. None of these locals is used more than once, so they add nothing. I'll inline each one as `ConfigMap.instance?.…` and keep the safe call. A null instance still yields a null URL passed to `loadUrl`, or a skipped `initialize`, as it does today.

I'm not changing the null handling, for example by adding `!!` or an early return. That would change behaviour, and this is meant to be cleanup only. The comments about ordering stay as they are, and so does the point where the client is assigned. A useful test would check that each menu item still loads its configured URL and returns true, and that an unknown item returns false.